When the brands list is detached and attached again, as happens when it comes back from the back stack, the list of companies stays empty instead of showing them again. A user returning to the picker loses the companies, so the list must show them whenever its view is made again.

Only a test is changing here, so the fix for the empty list probably sits in FragmentBrandList itself or has already been made elsewhere. I want a regression test that pins the behaviour down. The existing tests in ProductPickersTest open the brands list once and check its content. None of them covers the case where the fragment survives but its view is destroyed and rebuilt. In that case, state that was filled into the old view, or loaded once on create, may not reach the new one.

The test seeds a local product, localProduct(9, 9011, "安康终身寿险", 1, 0). It adds FragmentBrandList.newInstance(1, person()) to android.R.id.content in a Host and waits for "安康人寿". Then it detaches and attaches the fragment with commitNow so that the view is made again synchronously, and it waits for "安康人寿" once more. Detach and attach stand in for a back-stack round trip and need no navigation setup. The second wait is the real check.